The billing DAO, like its sibling DAOs in the database package, does not build against the Room and Kotlin coroutine libraries the app actually ships. It leans on helper and type names whose origin is unclear (ResultKt, RoomDb, RoomQuery, DbUtil, InsertOrUpdateContinuation and similar). It also builds each BillingEntity with its arguments in the wrong order. The DAO should compile against the real Room runtime and stdlib types, keep its current query and transaction behaviour, and return billing rows whose fields land in the right places, so the purchase list reads correctly.

BillingDao2 runs everything as a Callable. getAllEntities acquires a zero-argument query for "SELECT * FROM billing order by purchaseTime DESC", reads the cursor with DbUtil, maps each row into a BillingEntity, and hands the Callable to ResultKt.executeQuery with a CancellationSignal. deleteByProductId, update and the delete-all method pass their Callables to ResultKt.executeInTransaction. The database is typed as RoomDb, statements as Statement and SharedQuery, and the continuations as dc.Unit, coroutine.context.Continuation and InsertOrUpdateContinuation. I can't tell where those names come from, and none of them are the androidx.room, androidx.sqlite or kotlin types the rest of the project depends on. That mismatch is why the file won't link.

I'll move each one onto its real counterpart rather than write local adapters that keep the unclear names alive. RoomDb becomes RoomDatabase, RoomQuery becomes RoomSQLiteQuery, SharedQuery becomes SharedSQLiteStatement, Statement becomes SupportSQLiteStatement, and the cursor helpers come from androidx.room.util. The argument orders differ, so I have to watch them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. DBUtil.query needs two more arguments, and I pass false for the maybeCopy flag and null for the cancellation signal, matching what the sibling DAOs do. For execution, the read path goes through CoroutinesRoom.execute with false for inTransaction plus the CancellationSignal. The three writes go through the overload with true and no signal, so the split between read and write stays as it is. The continuation parameters of deleteByProductId and update become Continuation<? super Unit>. The BillingDao interface declares these overrides, so its signatures probably need the same change, and I still need to check that.

The row mapping has a real bug. The code calls new BillingEntity(purchaseTime, productId, purchaseToken, orderId), and a comment claims the constructor takes purchaseTime first. Once the types resolve against the real entity, the correct order is very likely productId, purchaseTime, purchaseToken, orderId, which matches the column order. I'll pass the arguments that way and drop the misleading comment, then confirm against BillingEntity's declaration. If the order is left wrong, either the build fails or, if the types happen to line up, fields get swapped without any error.

Some behaviour should not move. The column lookups still throw when a column is missing, orderId still stays null when the column is NULL, and the cursor is still closed and the statement released in the finally block. The delete-all Callable keeps its explicit begin and end transaction around the shared statement, now typed as SharedSQLiteStatement and SupportSQLiteStatement, and it still returns Unit. A null productId passed to deleteByProductId still deletes nothing, because NULL matches no row.

The same migration has to land in HomeAppDao2, ThemeDao2 and InstantSearchDaoImpl, or the package still won't build. ThemeDao2 currently calls executeQuery through a null cast of ResultKt, which becomes a plain static CoroutinesRoom.execute call. The insert and delete callables these DAOs use, and the generated database class, probably reference the same old names too and need a look.

A test on an in-memory database should insert several billing rows with distinct purchaseTime values. It should then check that getAllEntities returns them newest first, with productId, purchaseTime, purchaseToken and orderId each in the right field, including a row whose orderId is NULL. It should also confirm that update replaces a row with the same productId, that deleteByProductId(null) removes nothing, and that the delete-all method empties the table.